When a network request in AsyncRequestRunnable completes with a null response, it is never cleaned up. It stays registered with its target and in the request manager's queue indefinitely. Requests that produce no response should be unregistered from both places, just as completed requests are.

Today, after the "load from net" log, all cleanup is nested inside the `response != null` branch. For a non-null response, that branch eventually calls `mRequestManager.removeRequest(mRequest)`. For a null response nothing happens, and the comment there admits the request stays registered in both places. The entry left in the queue and in the target probably never goes away. That can leak the request, or block or confuse a later request for the same target.

I'll add an else branch for the null case. It calls `removeRequestInTarget(mRequest)` and `removeRequest(mRequest)`, guarded by the same `mRequestManager != null` check the existing path uses. No callback fires, because there is nothing to deliver. I'll also update the comment to match. I'm not moving the removal outside the if, because the non-null path has its own reuse-sensitive handling that I want to leave alone. A test should check that a null response leaves the request absent from both the target and the manager's queue, and that no result is delivered.